When the superlative detail screen hits an error, the app crashes instead of telling the user what went wrong, because the error handler is an unimplemented stub. The screen should show the error message to the user in the app's standard message dialog, the same way other screens do, so failures are reported and not fatal.

Right now `SuperlativeDetailActivity.displayError` calls `TODO("not implemented")`. That throws `NotImplementedError` as soon as the presenter reports any `DojoDialogMessage`. So an ordinary load failure brings down the whole activity. The fix I want is to build the app's existing `DojoMessageDialog` from the message with `newInstance(error)` and show it on `supportFragmentManager` with a null tag. I'd rather reuse the shared dialog than build an ad-hoc AlertDialog or Toast, so errors look the same as on other screens and the message model is passed through as it is. One edge case still needs a look: showing a fragment dialog after state is saved can throw, so it depends on when the presenter calls back.

Separately, `setup()` wires the presenter with `setView(this)`. I'm switching that to `attach(this)`, which probably matches a change to the presenter's API in the other files. I still need to check that the presenter really exposes `attach` and whether a matching detach is expected. A test should check that an error from the presenter results in the dialog being shown, not a crash.